Tapping the silk road event in the health-walk screen should open that event inside the health-walk page's fragment container. Today the transaction targets a container id the page probably no longer uses, so the event may fail to appear or crash. The same fix applies to the Caribbean and Egypt event listeners.

Right now the click listener checks entry 0 of eventList. When getIsPermit() equals "0", it replaces R.id.walk_replace_container with a new Healhtwalk_the_silk_road fragment, built from fragment.actionButton and the event id, and puts it on the back stack as "Healhtwalk_the_silk_road". Any other value shows the level toast. The layouts are being moved to shared container ids across the project, such as MainFragmentLayout in the activities. For the health-walk listeners, that container is fragmentHealthwalkActivity. If the old walk_replace_container id is gone or no longer sits in the inflated layout, the replace either fails at commit or draws into the wrong place. I probably should confirm the id's status in the layouts.

The fix is only to swap the container id to R.id.fragmentHealthwalkActivity. The permit check, the toast, the fragment's arguments and the back-stack tag stay as they are. I'll make the same edit in the Caribbean listener (entry 1), including its comment that names the container, and in the Egypt listener (entry 2). A test should check three things: a permitted silk road tap shows the fragment in fragmentHealthwalkActivity, Back pops it, and a non-permitted tap still shows only the toast.